The fly blocks currently do nothing when an entity walks onto them. They should lift the entity with a short levitation effect, as the parkour course expects. The effect should come only from the server, so the client never applies its own copy.

Right now Fly1Block only sets its strength in the constructor and inherits the default stepOn, so stepping on it has no effect. I'll override stepOn to add a MobEffectInstance of MobEffects.LEVITATION with a duration of 60 and an amplifier of 1. It applies only when the world is a ServerLevel and the entity is a LivingEntity. Limiting it to the server keeps the client from adding an effect the server never confirmed. The LivingEntity check is needed because plain entities such as items cannot hold effects. Both fly variants need this. The test drives FLY_2, so I still need to check that block's class and give it the same override.

In the existing test class I'll step a ServerPlayer onto FLY_2 in a ServerLevel. The test should assert that its active effects are exactly that single levitation instance. It should also assert that the same step in a plain Level leaves no effects. These two checks cover the effect values and the server-only guard.